API-level checks in the widget code compare Build.VERSION.SDK_INT against bare numbers like 15, 16, 17 and 18. A reader has to remember which Android release each number means. The checks should name the releases they guard, with behaviour on every device unchanged, so they are easier to read and review.

In ForecastWidgetController two checks compare SDK_INT against the literal 15. One decides whether to assume a fixed widget size when no size override is set. The other makes onOrientationChanged return early on old devices. Level 15 is ICE_CREAM_SANDWICH_MR1, so I swap the literal for that named code and keep the `<=` comparison exactly as it is. The boundary still sits between 15 and 16. I could rewrite these as `< JELLY_BEAN` to match the nearby comment about API 16. I'm not doing that here, because this task only names the levels and keeping each comparison operator avoids any chance of an off-by-one.

The same cleanup applies elsewhere. RemoteViewsUtils, ClockWidgetController, ClockWidgetContent and NextAlarmFormatter use 15, 16, 17 and 18, which map to ICE_CREAM_SANDWICH_MR1, JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2. Every replacement has to name the exact same integer. A test or review should confirm that API 15 devices still take the legacy path and that API 16 devices do not.